When a record is edited and saved, its original creator and creation time should stay as they were and not be overwritten. This matters because the stored audit history has to reflect who first entered each grant-management entry and when. The tests should prove that this holds for grant management and for the other editable screens.

The grant-management test already opens a row for editing, changes the allocation amount from 150000 to 175000, and checks that the pending rows carry the new value. It checks nothing about created_by or created_at, so a save that writes the current user and the current time again would still pass. Inside the test those two fields probably already match the logged-in user and a recent time, so a rewrite would not even be visible.

I plan to give every row in grant_management a clearly different creator and creation time just before clicking btnEdit, using the same helper the other edit tests use. After btnFilter saves the form and the list comes back, I will assert that no row has a changed creator or creation time. Checking the whole table means a save that wrongly touches other rows also fails. If the assertion fails, the save path probably rebuilds the model with new audit fields, and that code will need a look.